The community areas view refers to its list, pull-to-refresh, pager and EasyRecyclerView pieces through short, unclear names: interfaces like `SwipeRefreshLayout.b_2` and `e.f`, a decoration class `a_2`, and calls such as `a(...)`, `c()` and `a()`. Nobody can tell what these do, and they probably do not match the public APIs the project builds against. I want this view to use the libraries' real public names, so it is readable and builds cleanly. The behaviour must stay the same: refresh, load more, error retry, scroll-to-top and the ad header.

Today this view wires up two EasyRecyclerView lists, the all-areas list and the "my attention" list. Each gets a one-column GridLayoutManager. A span lookup from the adapter is passed in through `a(...)`, so header and footer rows fill the width. One zero-dp decoration of type `a_2` is built, configured with `a(true)`, `b(true)`, `c(false)`, and attached to both lists through `a(itemDecoration)`. The class implements `SwipeRefreshLayout.b_2` and `e.f`, and its own `onRefresh` and load-more handling make clear what these mean. Clicking the error view calls `mRecyclerView.c()` and then `onRefresh()`. `scrollToTop` calls `a(0)`. The failure path ends with `a()`, which the comment says always pulls the list out of its refreshing state. The ad header is an anonymous `e.b_2` with an `onCreateView(ViewGroup)`.

The problem is the naming, not the logic. None of these identifiers say what they do. The published APIs of RecyclerView, SwipeRefreshLayout, ViewPager and EasyRecyclerView expose descriptive names, and this file probably does not compile against them. So the fix is to name each type and call by what its surrounding code shows it to be. The listener interfaces become the refresh listener and the adapter's load-more listener. The header type becomes the adapter's item-view interface. The inner `GuidePageChangeListener` becomes a page-change listener. The decoration becomes the space decoration from the library's decoration package.

I could leave the names alone and add thin local wrappers or aliases around them. That keeps the unreadable names under a second layer and still depends on them resolving. Using the public API directly is simpler and matches what the sibling views need. It also keeps every call one-for-one, so behaviour cannot drift.

The risky part is mapping each call to the right meaning. The three decoration booleans must keep their order and values: edge-side padding on, start padding on, header/footer padding off. Swapping any of them would silently change spacing. The error-view retry's `c()` is the call that shows progress before `onRefresh()` runs. The failure-path `a()` must become show-error, not show-empty, because the comment ties it to leaving the refreshing state after a failure. `a(0)` in `scrollToTop` is a plain jump to position zero, not a smooth scroll. The single decoration instance stays shared by both lists, as the comment says. I also need to keep the span lookup argument at 1 to match the grid.

The same names appear in the sibling views: RecommendView, CommunityItemView and MyMoreAttentionView. They use the same EasyRecyclerView imports, the same decoration flags (MyMoreAttentionView spaces its items 8 dp apart rather than 0) and the same retry and error calls. RecommendView also has unclear Glide imports and a `RecyclerView.l` scroll listener. All of these should move to the public names together, so the project builds as a whole. Any remaining files that use the same forms still need a look.

A test should confirm that the project builds. It should then pin down behaviour. Tapping the error view shows progress and triggers a refresh. A load failure leaves the list showing its error view even when there is no message. `scrollToTop` lands on position 0. The ad header is added only once, when the header count is zero. The items have zero spacing with no padding around the header and footer.